ScannerCertificateManager leaks file handles and sockets when something goes wrong. If writing or reading the keystore file throws, the stream is never closed. If the SSL handshake with a scanner fails or times out, the socket stays open. Over repeated scans or failed connections this can exhaust descriptors or keep the keystore file locked. Streams and sockets should always be released, whether the operation succeeds or fails.

Today the keystore save path opens a FileOutputStream, calls keystore.store, and then closes the stream. The load path does the same with a FileInputStream and keystore.load. In both methods that probe a scanner, sslsocket.close() sits inside the try right after startHandshake. So any exception skips the close. The stream exceptions end up in the outer catch (Exception x) in the save path. The handshake exceptions hit the SSLHandshakeException or Exception catches, which only set retval to false. Handshake failures and timeouts are the expected outcome when a scanner's certificate isn't trusted yet, so the socket leak happens on the common failure path and not just in rare cases.

I'll wrap store and load in try/finally so the stream always closes, while exceptions still reach the existing outer handlers. For the sockets, I'll move close into a finally block. I'll wrap it in its own try/catch so a failure while closing can't escape and skip the code that follows. In the second method that code reads scannertrustmanager.chain. A close failure sets retval to false, which matches how the other errors are treated. I'm not switching to try-with-resources, because it's probably unclear whether the project's Java level supports it, and the plain form keeps the existing catch structure. Tests should check that a failed handshake still closes the socket. They should also check that a corrupt keystore file throws on load but leaves the stream closed.